The default branch of ScreenActionClickListener's onClick still assumes the help action's target is an InfoFragment and reads InfoFragment.MARKER. The help screen is now HelpFragment. Make the default action work with a HelpFragment target so tapping help opens the help page rather than failing on a wrong cast.

Right now, any action that falls through to the default case in onClick casts target to InfoFragment. It also reads InfoFragment.MARKER, null-checks the fragment, and then calls AppUtils.openHelp with the fragment's context and an empty string. The javadoc on the action field says the same thing: actions above 16 expect an InfoFragment. The help screen is now HelpFragment, which the file already imports. So the cast, the MARKER read and the comment all need to move to HelpFragment, and the InfoFragment import can go.

The lightest fix is to leave the structure of the branch alone and only change the type. The local can keep its name infoFragment, since only its type matters to openHelp. I need to check that HelpFragment has a MARKER constant and a context field with the same access as before. I also need to make sure every place that builds a listener with a default action passes a HelpFragment. Otherwise the cast would throw a ClassCastException. A test should build the listener with a default action and a HelpFragment target, click it, and check that openHelp gets that fragment's context and an empty string.